Many image resources in the app are referenced by numbered names such as R.mipmap.mipmap_003c and mipmap_002e. From the name alone nobody can tell which picture is meant, so reviewing or changing a screen means opening each image to find out. The resources should have descriptive names that say what each one is for, and every screen should keep showing exactly the same images as it does now.

In CarInformationActivity, each group header has an imageView that acts as an expand/collapse arrow next to its recyclerView. When the list is shown, the code sets mipmap_003c. When it is hidden with View.GONE in the click handler, it sets mipmap_002e. The same two resources are used elsewhere: chooseIcon in ReportItemAdapter and arrowIcon in ReportDialog both switch between them on expand and collapse, though ReportItemAdapter shows mipmap_003c when a group is collapsed rather than expanded. So they are the group arrows, and following this activity and ReportDialog I'll call them group_arrow_expanded and group_arrow_collapsed. The other opaque ids get names from how they're used: mipmap_0037 becomes image_placeholder, mipmap_00bc becomes empty_list_icon, and so on.

This is a rename only, not a behaviour change. I'm renaming the drawable files and updating every reference rather than adding aliases that would leave the numbered names in place. The old names have to be gone everywhere, because any leftover Java or XML reference to mipmap_003c would break the build. That includes layouts, selectors and any density folders that hold copies of the image, which still need a search to be sure. The project compiling is the main check. Beyond that, a quick visual pass on this activity should confirm the arrow still flips when a group is expanded and collapsed, and the first branch, which shows an expanded group, should still show the expanded arrow whether or not sonSonBeans is empty.